The password-change screen's show/hide toggle listeners and the helper that toggles the clear-password button use opaque one-letter and abbreviated names: l, b, cstl, cstl1. A reader cannot tell what each value or view is without tracing the call sites. The same helper in the find-password screen has the same problem. I want these names to say what they hold, such as the cursor end position, whether to show, the clear button and the show/hide toggle. Behaviour must stay exactly the same. The goal is readability for whoever touches this code next.

In ChangePwdActivity, each show/hide checkbox listener runs inside edt_pwd.run, edt_find_pwd_one.run or edt_find_pwd_two.run. Each one reads text.length into a local called l, swaps transformationMethod between HideReturnsTransformationMethod and PasswordTransformationMethod, then calls setSelection(l) so the cursor returns to the end. The name l says nothing and reads like the digit 1. I'm renaming it to end, since that is its role as the selection position. setClearPwdBtnVisibility takes b, cstl and cstl1. The KDoc already explains that the clear button goes GONE while the show/hide toggle goes INVISIBLE to keep its space, but the parameter names don't say which view is which. I'm renaming them to show, clearPwd and pwdShowOrHide.

This is a pure rename. I'm not factoring the three near-identical listener bodies into a shared helper, even though the repetition invites it, because that would change structure, and this pass is about names only. All the renamed identifiers are locals or parameters of a private function. Kotlin call sites here pass arguments positionally unless a caller uses named arguments, which still needs a quick check. So the callers and the GONE/INVISIBLE distinction stay as they are.

FindPwdActivity has its own private setClearPwdBtnVisibility, which already takes show. It gets the same clearPwd and pwdShowOrHide names so both screens read alike. TicketQueryActivity's nested let with i and o gets the same treatment. No test is really needed beyond compiling. If one exists, it should confirm that toggling keeps the cursor at the end of the text, and that hiding leaves the clear button GONE and the toggle INVISIBLE.